The PIN dialog code in PinRepairManager is hard to follow because of its local names. Every method calls its state-query handler `handler1` (or `handler2`/`handler3`), and inside `repairFirstDialog` and `firstDialog` a nested handler reuses `handler1`, shadowing the outer one. A local called `pinState` actually holds a dialog title string id, and one view variable starts with a capital letter. I'd like these locals to have names that say what they are, so the next person can reason about the dialog flow. Nothing the user sees or the device does should change.

Each of the three dialog methods in PinRepairManager follows the same shape. It builds a ResponseHandler<PinState>, passes it to DataManager.getInstance().getPinData, and shows a dialog from onSuccess. Deep inside the confirm click path there is a second ResponseHandler<PinState>. It is built in the reply to changPin, to the enable/disable call, or to enterPUK, and it is sent from there to refresh the remaining-tries display. In repairFirstDialog and firstDialog both the outer and the inner handler are called handler1. The PUK method uses handler2 and handler3, which are no clearer.

The shadowing is legal Java, because the inner declaration lives in a method of an anonymous class. It is still a trap. Someone reading getPinData(handler1) deep in the nesting has to count braces to know which handler is meant. The two handlers have different jobs. The outer one fetches the count before the dialog opens. The inner one refreshes state after an attempt, and its texts for 2 and 3 differ from the initial ones. So I'll name them by job: countHandler for the outer query and stateHandler for the one sent from the reply. I'll use that pair in all three methods so they read alike.

The other names have the same problem. In firstDialog the int pinState only ever holds R.string.pin_enable or R.string.pin_disable and is passed as the title to ZteAlertDialog.showConfirmDialog. It is a title resource id, not a PIN state, so titleId fits. In the PUK method the same variable is set to 0 and then at once to R.string.pin_enable. I'll declare titleId directly with that value and keep the comment saying the title is always pin_enable whatever pinMode holds. LayoutView in repairFirstDialog becomes layoutView to match normal local naming. I'm choosing plain renames over pulling the handlers into named inner classes or shared helpers. The three methods differ in their texts and button handling, so a structural refactor would risk changing behaviour for what is meant to be a readability fix.

The main risk is binding the wrong handler. In each method the inner getPinData call must keep pointing at the inner handler, and the last statement of the method must keep pointing at the outer one. Today that works through shadowing. After the rename, each getPinData call names its handler explicitly. I need to check that the inner call gets stateHandler and the outer call gets countHandler in all three places. I also need to check that no leftover reference to handler1, handler2 or handler3 still compiles by accident against something in scope. The final modifiers stay as they are.

A few neighbouring files have the same kind of naming slips, and I'll fix them in the same pass. In PukUnclockSIMActivity punPasswd becomes pukPasswd. In MenuMorePopWindow conentView becomes contentView. In PukSimDamageActivity.btnOk the stray null assignment and the odd indentation go, and the Intent for CPEHotSpotMainActivity is declared where it is created. None of these changes behaviour.

There is no new logic to test, so what matters is that behaviour stays put. The project must compile without errors. Then a manual pass over the flows: change PIN with a wrong old PIN should still show the refreshed remaining count. Enabling and disabling the PIN should still show the right title and put the checkbox back on cancel. The PUK dialog should still refresh its message and button after enterPUK. If there are existing tests around these activities, they should pass unchanged.